The database lookup helpers on DatabaseEventHandler carry a stray "2" suffix (getAvatarUri2, getUser2, getGroupChatName2). That hints at a second variant that doesn't exist and makes call sites confusing. Give them plain names and a consistent parameter name, with behaviour unchanged.

DatabaseEventHandler exposes getAvatarUri2, getUser2 and getGroupChatName2. Each one just forwards to the matching method on WelriLioApplication.getDatabaseHelper(), and the helper methods already use the plain names. The suffix adds nothing. The parameter names are also inconsistent: name and userName where the value is really a login. I am renaming the three to getAvatarUri, getUser and getGroupChatName. Where the argument is a login, I am renaming the parameter to login. Each body keeps delegating to the same helper call, so no behaviour changes.

A rename like this breaks every caller, so each one has to move in the same change. In ShowTypingTask, the avatar URI for the typing ChatItem switches to getAvatarUri. The same applies to IncomingMessageRunnable, ConversationFragment, GroupMembersLoader, PrivateChatInfoFragment, GcmIntentService, UserLoader, PresenceListener, MessageListener and the GroupsTest and ChatInfoTest waits. Keeping deprecated aliases would only prolong the confusion. The existing tests exercising these lookups should pass unchanged, and compiling confirms no caller was missed.